In the cable connection mode tests, the two dual WAN tests repeat the same setup word for word. One loops over both port screens and applies a static IP. The other applies PPPoE on the second port. Both open the port screen on "WAN", wait for the view model to finish loading, pick a connection type in the spinner, and wait for that type's panel to become visible. Any change to this sequence, such as a new wait condition or a renamed field, has to be made twice. That makes the tests easy to let drift apart. I'd like this setup written once and shared, with no change to what either test checks.

Each of the two tests builds its starting state by hand today. It calls `open(port, "WAN")` and gets a `CableDualWlanViewModel` through a `ViewModelProvider` on the fragment. It waits until `model.dataLoaded` holds `TRUE`, then calls `setSelection` on the `mSpinnerCableConnectionType` spinner. Finally it waits until the matching parameter view is `View.VISIBLE`. The static test does this inside a loop over `CableDualWlanFragment` and `CableDualWlanTwoFragment`, using the static index and `mCableStaticParameter`. The PPPoE test does it once for `CableDualWlanTwoFragment`, using the PPPoE index and `mCablePppoeParameter`. Only three things differ between the copies: the fragment class, the spinner index, and the name of the panel field.

Those three values become the parameters of a private helper in this test class. The helper takes the port class, the type index, and the panel field name, and returns the ready fragment so each test can go on typing into its own fields and tapping apply. I could have reached for a JUnit rule or a base class method instead. But only these two tests in this class need the setup, and both share one view model type, so a small private method is the lightest fit. The panel is passed as a field name string because the tests already look up views through `field(screen, ...)`. That keeps the helper consistent with the rest of the file.

A few things have to carry over exactly. The `opms_wan_mode` write in the loop must still happen before the screen opens, so it stays in the loop body ahead of the helper call. The wait on `dataLoaded` has to stay before the spinner selection. If the selection came first, the model's load could overwrite it. The lambdas inside the helper capture the method's local `screen`, `model` and `panel`, and all are effectively final, so the lambdas compile the same way they do now. The fragment type parameter is `Class<? extends androidx.fragment.app.Fragment>`, matching the loop variable, so both port classes can be passed in.

Nothing outside this file needs to change. `open`, `field`, `waitUntil` and the index constants on `CableDualWlanFragment` are used just as they are now. The typed-field arrays, the tap on `mBtApply`, the `waitForRouter` check and the `mwan_index` assertion all stay in the tests themselves.

Since this is a pure refactor, the existing tests are the check. The static loop should still reach the static panel on both ports and post the per-port IP. The PPPoE test should still write `mwpppoe_username` and leave `mwan_index` at "2". If the helper ever stopped waiting on the panel becoming visible, these tests would be the ones to start failing from timing problems, so that wait has to stay inside the helper.